The row-click handler for the aim list and the mystery list is hard to follow because its local variables are misnamed or reused. A variable declared as an id is quietly reused as a toast duration. In the mystery list, the row number held as a string is called "time", and the stored progress value is called "startTime". Anyone maintaining this code can misread what it does. The handler should read plainly while keeping exactly the same toasts, dialogs and launches. This fits the wider readability cleanup going on across the UI listeners.

In the aim-list branch of `ItemClickListener`, `aId` starts at -1 and is only ever set to `Toast.LENGTH_SHORT` and passed as the toast duration. A comment admits that it is "reused" this way. Nothing else reads it. I can drop the variable and pass `Toast.LENGTH_SHORT` directly. The toast text is still the record's `getStartDateText()` followed by "부터 시작 됩니다.", and it still shows only when the record's state is -1.

I also want to drop the `AimRecord` cast inside the toast expression, though the adapter cleanup keeps its casts. That probably only compiles if `activity.items` is declared with an element type that has `getStartDateText()`, so I need to check the field's declaration before relying on it. The cast in the state check can stay for now.

In the default branch, `Integer.toString(position)` is the suffix of the "KidoKind" preference key and is passed to `launchKind` and `MysteryDialogListener`, so "time" is wrong. I will call it `kind`. The value read with a default of -1 is a stored progress marker, not a start time, so I will call it `savedPosition`. The logic stays as it is: a value above -1 shows the "기도가 진행중입니다." dialog. "이어하기" resumes from the saved value with mode 0, and "다시하기" restarts at `position * 1000` with mode 1. Otherwise the handler calls `launchKind(kind, position * 1000)`.

This is a rename only, so tests should pin the behaviour. A state of -1 gives a short toast with the start-date text. A stored value of 0 counts as in progress and opens the dialog, because the check is strictly greater than -1, while -1 launches directly. The two buttons carry the saved value and `position * 1000` respectively.